Clean up confusing names in the jigsaw grid adapter. The loops that interleave collections into the puzzle list call each collection element "achievementsBean", which suggests achievements rather than the collection it really is. onBindViewHolder takes its position as a parameter named "i" and then copies it into a local "position" straight away. Both make the code harder to read and review. Behaviour must stay exactly the same. Only the names should say what the values are.

The adapter walks mCollectionList with forEachIndexed in two places. In the preload branch it computes collectionIndex as index * 18 + index_ and inserts a placeholder PuzzleBean when that index is no greater than the list size. In the paging branch it skips collections at or below mLastCollectionIndex and offsets by itemCount. In both, the loop variable is named achievementsBean, yet only its id is read and passed into the PuzzleBean. The name is probably left over from an earlier model and now misleads readers. I'll rename it to collection in both loops, which matches mCollectionList and the nearby comments about interleaving collections.

In onBindViewHolder(holder, i, payloads) the first statement is val position = i. The alias only exists because the parameter has a poor name. Renaming the parameter to position and dropping the local keeps every later use of position unchanged, including the call to super.onBindViewHolder(holder, position, payloads).

This is a pure rename, so the edge cases are just scope and shadowing. I need to check that no other identifier named position or collection sits in those scopes. Kotlin warns if an override renames a parameter from the supertype's name, so it's worth checking what the base declares for onBindViewHolder. Named-argument callers are unlikely for this method, but a quick search is cheap. No tests need new assertions. Existing behaviour around collection slot positions and payload-driven partial binds should still pass unchanged, and a compile plus the current adapter tests are enough.